The spannable-text helper object in app.analytics4 is moving to a new name. The POI submission screen still imports and calls it as TextHelper, so it stops compiling. Update the screen so its bold status banner keeps building and looks the same.

Right now this fragment imports app.analytics4.TextHelper and calls TextHelper.getSpannableString to build the BannerItem text. It passes the POI action status text, falling back to an empty string when status is null, together with a StyleSpan(Typeface.BOLD). The object now lives under a new name, so the old import no longer resolves. I could leave a typealias under the old name so untouched callers keep working. But the other callers are moving to the new name directly, Kotlin ones through the object and Java ones through INSTANCE. A typealias would only keep two names alive for the same thing.

So here I only swap the import and the one call site to AmountFormatter. The arguments stay exactly as they are: the null-status fallback to "" and the bold span are unchanged. Any remaining TextHelper references in the project still need a search. A build should confirm nothing resolves to the old name. Ideally a check also confirms the banner text is still bold and shows the status string.